The generated Thrift classes build the "Field … doesn't exist!" error message in `findByThriftIdOrThrow` through assorted helper classes. These come from different packages and carry different method names. Each class should build the message in the same plain way, so the generated code stops depending on that grab-bag of helpers.

In MVStopEmbarkation, `findByThriftIdOrThrow` returns the field when it is found. Otherwise it throws an IllegalArgumentException whose text comes from `StringConcat.concat(fieldId, "Field ", " doesn't exist!")`, imported from `text.StringConcat`. Across the protocol classes the same message goes through many different helpers: `text.StringConcat`, `util.StringConcat.enclose`, `strings.StringConcat`, `StringUtils2`, `Strings`, `TextJoiner.join` and `StringHelper.surround`. From the argument order, each probably puts the id between a prefix and a suffix, but that is an inference. Plain concatenation, "Field " + fieldId + " doesn't exist!", makes that intended message explicit and needs no import.

Once the call is gone, the `text.StringConcat` import is unused here, so I drop it. In files that still import `strings.StringConcat`, I should check for other uses before removing that import. A test should ask for an unknown id and assert the exact message with the number between "Field " and " doesn't exist!".